`PhoneNumber` still uses snake_case properties (`data_id`, `contact_id`). Other models such as `NameInfo` use camelCase (`contactId`), and callers like the contact edit view model already build phone numbers with `dataId` and `contactId`. Rename them so callers compile and naming is consistent.

Right now `PhoneNumber` declares `data_id` and `contact_id` as constructor properties. The hand-written `equals` and `hashCode` read them directly. `hashCode` seeds its result with `data_id` and folds in `contact_id` with the 31 multiplier. The view model's empty-contact builder passes `dataId = 0, contactId = 0, id = 0` as named arguments, and that cannot compile against the current names. I could rename those call sites back to snake_case instead. But `NameInfo` already uses `contactId`, so camelCase is the consistent choice. It is also what the rest of the code is moving to.

Renaming only the properties is not enough. `equals` and `hashCode` must switch to the new names, and their behaviour should stay the same. In the lines here, `id` is compared in neither method, and that stays true after the rename. There is a persistence side to check too. The table creation still names the columns `data_id` and `contact_id`, and the foreign key to `name_info` is declared on `data_id`. So I need to confirm the entity mapping keeps those column names. Otherwise the schema and identity hash would drift.

Tests should pin down three things. Two numbers that differ only in `id` are equal and hash the same. A difference in `dataId` or `contactId` makes them unequal. Named-argument construction works.